The input adapters currently write their id fields through `k2.d_2.a`, a reference whose meaning is unclear from the code. Anyone reading or maintaining them cannot tell what it is. They should use the named string adapter from the Apollo API, so the code says plainly how `businessId` and the other ids are serialized.

In `EmploymentTimeOffAdapter`, the write method takes `k2.d_2.a` as its string adapter. It uses that adapter for both `businessId` and `employmentId`. The two date-times go through `KotlinxInstantAdapter.INSTANCE`. A comment describes this split and names `k2.d_2.a` for the ids. That name says nothing about what the adapter is, which hurts readability. It also ties these classes to an unclear symbol instead of the public Apollo API. The same pattern recurs in many sibling adapters. Some of them also call `k2.d_2.a(stringAdapter)` to serialize id lists.

I'll swap in `Adapters.StringAdapter` and add its import here. I'll also update the comment so it names the same adapter. The date-time path keeps using `KotlinxInstantAdapter`. I'll keep a single local adapter that is reused for both ids rather than inlining the reference, so the structure stays the same. The sibling files need the same swap. The list-wrapping call sites take `ListAdapter`. A test should confirm that `businessId`, `employmentId`, `startDateTime` and `endDateTime` serialize to the same JSON as before.